Two problems in the video room. First, when a remote participant such as the teacher joins, their audio is muted on our side, so students see the teacher but cannot hear them. Second, if the user presses back while the server does not answer the exit request, the screen closes but the client stays connected to the TRTC meeting. Remote audio should be heard, and leaving the screen must always leave the meeting.

When a remote user joins, VideoRoomActivity builds a member entity, adds it to mMemberEntityList, and then calls mTRTCMeeting.muteRemoteAudio(userId, true). So every remote participant's audio is muted by default, and there is no sign that it is ever unmuted later. The fix is to pass false there so newcomers are audible. In onDestroy the activity clears the delegate and stops screen capture and camera preview, but it never leaves the meeting. Leaving probably happens only after a successful exit call to the server, so if that request fails, the TRTC session outlives the activity. I'll add mTRTCMeeting.leaveMeeting(null) in onDestroy. Then teardown leaves the meeting whatever the server answers, instead of adding a retry or failure branch to the back-press flow.

For the test, in the audit scenario I'll assert that cloud.isRemoteAudioMuted(teacherId) is false once the teacher's view appears. I'll also add a case to the entry test: the server fails RequestApi.getExitRoomUrl() with "网络异常", the user presses back, and the test waits for that toast. After destroying the activity, it asserts that TRTCCloud.sharedInstance(room).isInRoom() is false.